The context menu dispatch code signals failures through a project-specific failures.UnexpectedStateException and uses its own null-check helper. Failures should instead surface as the standard Kotlin exceptions. Callers and tests can then rely on the usual runtime semantics. The dispatch test has to expect the standard exception too.

Right now the dispatch lambdas and ContextMenuAnchor throw UnexpectedStateException(0) after InlineChecks.stateFailed. They also null-check parameters through NullChecks. Along the way they read ReactHostImpl.y into local AtomicInteger variables that are never used. I'm moving to the Kotlin runtime types. Unreachable paths after a failed state check throw KotlinNothingValueException, and parameter checks go through Intrinsics.checkNotNullParameter. I also give the DispatchLambda constructor meaningful parameter names. I'm switching to the standard types rather than keeping the custom exception, because the custom one duplicates what the runtime already provides.

For ContextMenuDispatchTest, the case where run is called with kind 26, a ScreenToolbar and an unrelated IconLoadResult no longer yields UnexpectedStateException. An unmatched exhaustive branch now raises NoWhenBranchMatchedException, and the assertion should pin that down. The other two cases keep their current expectations: IllegalStateException for the wrong target, and ClassCastException for the null result with FloatSink. Other files still referencing the failures and NullChecks types need a look so none is left behind.